At the start of a stream, and again whenever processing resumes after a pass-through, the first output chunk fades in from silence instead of continuing the input at full level. This gives an audible dip or click. The first segment should come out unattenuated so the audio stays continuous.

Each segment is laid over the input with a Hann window of mWindow frames and overlap-added into mAccumulator, and then mHop frames go out. In steady state, the rising first half of a new segment sums with the held falling half of the previous one, so the gain stays constant. A first segment has no held half to add to. Its rising half is still multiplied by mHann[f], so the output ramps up from zero. The flag mHasLast already tracks whether a previous segment exists. I also want its comment to say that a pass-through clears it, the same as a flush does.

The fix is to choose a weight per frame. For a first segment, frames below mHop use 1 and the tail keeps mHann, so the later overlap still works. The other choice is normalizing by the window sum afterward, which is more work for the same result. A test should feed a constant signal, then check that the first emitted hop matches the input level, both at the start and right after a pass-through.